The reply-activity tests sign a user in by writing a session straight into local storage. The mock server never learns who that user is. Signed-in behaviour in these tests should match the other tests, where the server also knows the signed-in account, so server-backed flows act on a real user.

Right now `signIn` in SubmitChildCommentActivityTest is a static helper. It builds an `AppDetail` with userId "1" and the given regType, then saves it on the device through `UserSession.saveUser` after `UserSession.toLoginUser`. The local session thinks someone is logged in, but the test server has no record of that user. Any request the reply screen makes on that user's behalf probably can't be matched to an account. The other tests already sign in through `TestServer.signIn(server, id, info)`, so this test is the odd one out.

I'll call `TestServer.signIn(server, "1", user)` instead and keep the same id and regType. That helper uses the `server` field, so `signIn` can no longer be static. I'll make it a private instance method and check that every caller is an instance test method, not a static one like `openReply`. The `UserSession` import then goes unused. I'm also making other tests use the numeric id "1" so ids stay consistent across the suite. The existing reply tests should pass unchanged for each regType. A check that the server holds user "1" after sign-in would lock that in.